A guest who opened My Loads with a PO number needs a test proving their stored token survives a pull-to-refresh when the backend can't be reached. Losing the token would force them to enter the load again after a brief network outage. The screen should show its empty state instead.

The existing list tests cover a guest opening My Loads with a stored token and a signed-in user's view. No test covers a refresh that fails. When the network drops during a refresh, the tempting thing for the app is to treat the failure like an invalid token and clear it. That would silently sign the guest out of their load. I want a test that separates "can't reach the server" from "token rejected."

The test stores a guest token for 4100004, launches the app and opens My Loads. Then it stops the fake backend and calls onRefresh on the MyLoadsFragment taken from the screen, rather than simulating a swipe gesture. I wait until the no_results_to_display text appears, so I know the refresh has finished and failed. Only then do I check through securityTokenDao().getSecurityTokenByPO, inside runBlocking, that the token is still there. Whether the app's refresh path already behaves this way still needs a look.